Fragments check whether they are the one on screen before building or handling the options menu by calling the base fragment's current-fragment accessor as a method. Switch them to Kotlin property access everywhere, keeping the only-when-current menu behaviour exactly as it is.

In this fragment, `onCreateOptionsMenu` and `onOptionsItemSelected` switch on `getCurrentFragment()`. When the result is a `RegisterRepresentativeAssesseeFragment`, it clears the menu and inflates `menu_action_my_ca_home`, or it handles `action_search`. Otherwise the menu is left alone. Many other fragments guard their menus the same way with `is` or `!is` checks. The accessor probably belongs on `BaseFragment` and is meant to be read as a property, `currentFragment`. The explicit getter call is the Java-style spelling of the same thing. I read it as a property rather than keeping a separate `getCurrentFragment()` function next to a `currentFragment` property. If the accessor is being turned into a Kotlin property, a function with that name would probably clash with the property's generated getter. Keeping both would also leave two spellings for one lookup.

This is a rename at each call site only, so every `when` branch and guard must behave exactly as before. That includes the branch this fragment takes when some other fragment, or probably none, is current. Every caller across the project has to change together. The comment in `RegisterRepresentativeCreateRequestFragment` that still names `getCurrentFragment` should probably be updated too. A test should check two things: this fragment inflates its menu and handles search only while it is current, and it leaves the menu untouched otherwise.